The rating screen is hard to read and maintain. Its animation code refers to cryptic members and helpers (`k0.b_2()` for interpolators, bare `j = -1` and `T = -1` on layout params, `slideIn.d()` on the spring), so nobody can tell what the grow, shrink, slide-in and fireworks animations actually do. The event bus reference is also out of step with the rest of the module. I want the screen written against the real AndroidX and project APIs, with the on-screen behaviour unchanged. The screen class should also be open so other screens can extend it.

Today `RatingScreen` is a final class. Its animations are driven through names that say nothing. `addHeightAnimation` sets `j = -1` inside `updateLayoutParams<ConstraintLayout.LayoutParams>` before changing the height. `addWidthAnimation` sets `T = -1` before changing the width. Five animators take their interpolator from `k0.b_2()`: the one in `goToIssues`, `scaleUp`, `shrink`, `grow`, and the final `animate()` reset on `star5`. The slide-in spring calls `slideIn.d()` before adding its update listener and animating to 0. After rating, the screen sends `AppRatedEvent` through `InteractionEventBus`, sets `RESULT_OK` and finishes. What is unclear is which constraint each -1 clears, which curve `k0.b_2()` produces, and what `d()` does.

From the surrounding logic, the height animation has to release the background's top anchor so the height can grow from the bottom. The width animation has to release the start anchor. So `j` is probably `topToTop` and `T` is probably `startToStart`. I'll write them as `topToTop = ConstraintLayout.LayoutParams.UNSET` and `startToStart = ConstraintLayout.LayoutParams.UNSET`, because UNSET is the same -1 value and names the intent. The interpolator behaves like the standard material curve, so I'll use `FastOutSlowInInterpolator` from androidx.interpolator. Before swapping all five sites I still need to confirm that `k0.b_2()` really builds that curve; if it doesn't, every animation will feel different. `d()` on a `SpringAnimation`, called before a fresh `animateToFinalPosition`, reads as `cancel()`, which stops any spring already running on the view.

I'll use the library's own names rather than wrapping the cryptic calls in local helpers such as an `interpolator()` function. A wrapper would keep the unclear dependency alive and hide it one level deeper, while the direct names are self-documenting and already on the classpath. The event bus becomes `Events.send(AppRatedEvent)`. I probably need to check where `Events` is declared in the userinteraction package so that whoever listens for `AppRatedEvent` still receives it. The class becomes `open` so it can be subclassed. Its private members stay private, so subclasses won't reach into the animations.

There are a few edge cases. Clearing `topToTop` and `startToStart` must happen on every update, as it does now, because the first frame has to drop the anchor before the new size applies. `cancel()` has to stay before `addUpdateListener`, or a leftover spring could fight the new one. The fireworks sequence keeps its durations of 180 ms, 80 ms, 80 ms and 180 ms, and the comments about the 0..1 int range and the 0.06 star scale stay correct because only the interpolator changes. The order in the rate path also matters: the event is sent before `setResult(RESULT_OK)` and `finish()`, and that order is kept.

The same cleanup runs through the sibling code, and it has to land together so the module compiles against one set of names. `SlideInLayoutListener` switches to `DynamicAnimation.TRANSLATION_Y`, `cancel()` and `animateToFinalPosition(0f)`. `BottomSheetDialog` moves to konfetti's `Shape`, `Size` and builder methods, uses `delegate.setLocalNightMode`, and calls `style.stop()`. `SlideInAction` uses `setPosition` and `burst`. `NativeAdControllerObserver` and `ConsentActivity` get the same treatment. Anything else that calls `InteractionEventBus` probably needs the same update.

Tests should check four things. First, after the height and width animations run, the background's `topToTop` and `startToStart` are UNSET and its size matches the root. Second, each animator's interpolator is a `FastOutSlowInInterpolator`. Third, picking a rating emits exactly one `AppRatedEvent` on `Events`, sets `RESULT_OK` and finishes the activity. Fourth, a trivial subclass of `RatingScreen` builds and launches, which proves the class is open.